The file-name cell renderer reads the JSON fields for text, directory and hidden using hard-coded keys ("t", "d", "h"). The rest of the code uses the shared key names defined on the file column. The renderer should use those shared names too, so the keys cannot drift apart.

Right now, when the renderer does not return early, it parses the cell value as a JSON object. It pulls the file name with get("t"), the directory flag with getBoolean("d"), and the hidden flag with getBoolean("h", false) in two places: once for the icon decision and again at the end to set the amber foreground. FileTableUtil already reads the same structure through FileCol.__TEXT and FileCol.__IS_DIR. The renderer is the odd one out. If anyone renames a key on FileCol, this class would quietly read nothing.

I'm swapping the literals for FileCol.__TEXT, FileCol.__IS_DIR and FileCol.__IS_HIDDEN. I'll keep the existing false default for hidden, because entries that lack the flag must still render normally. I'm not merging the two hidden reads into one. This task is only about the keys, and the late read sits deliberately after the other colours. I still need to confirm that FileCol.__IS_HIDDEN exists and holds the same value the JSON producer writes. A test should render a directory, a hidden file and an entry with no hidden key, and check the name, the icon choice and the foreground colour.